The result dispatcher in the app widgets still binds against the loader layout binding and Lottie loader class from the swatch module. Those components are moving to the design-system and image-loader modules, so the dispatcher should use their new locations to keep loaders working and compiling.

ResultDispatcher switches on an index. In branch 1 it casts the target to NykaaLoaderBinding and the result to a Throwable. It then reads binding.lottieLoader as a NykaaLottieAnimationLoader. Both types are imported from com.fsn.nykaa.swatch. The loader layout binding now lives in com.fsn.nds.databinding as LottieLoaderBinding, and NykaaLottieAnimationLoader lives under com.fsn.imageloader.lottie. Keeping the old references would tie this file to a module the loader is leaving, or simply fail to compile.

I'm only retargeting the imports, the cast in branch 1, and its comment. The handling logic stays as it is. The hide extension still comes from swatch, which is fine for now. The new binding probably needs to expose a lottieLoader view of the relocated loader type, and I still need to check that in the layout. Callers that register index 1 must now pass a LottieLoaderBinding, or the cast will fail at runtime. A test should dispatch a Throwable at index 1 with an inflated LottieLoaderBinding and confirm the loader reacts as before.